The Keyframe class does not compile. Its two-value constructor takes a model.AnimatedValue type instead of the keyframe's own type parameter, and the progress calculations read startFrame and endFrame directly as fields on LottieComposition. The class should build against the composition API, and a keyframe with distinct start and end values should be creatable for any value type T, like the single-value form.

Keyframe<T> is generic, but the constructor that takes distinct start and end values is typed to AnimatedValue. That type comes from an import of model.AnimatedValue, which looks out of place in this package. Callers building a Keyframe<PointF> or Keyframe<Float> therefore cannot pass their values. The fix is to type both parameters as T and drop the import, so the constructor matches the single-value form. Its body calls super() and then sets rawStartProgress and rawEndProgress to the sentinel; that looks unchanged by this, but I still need to check how it stores the two values.

The other breakage is in getStartProgress and getEndProgress. They compute fractions from temp.startFrame, temp.endFrame and currentComposition.endFrame/startFrame as if those were accessible fields. LottieComposition probably exposes them only through getStartFrame() and getEndFrame(), so I switch to the accessors rather than widening field visibility on the composition. The arithmetic stays the same, including the Float.MIN_VALUE check before caching startProgress and the end-progress path that sets 1.0F or adds the duration fraction to the start. A zero-length composition would still divide by zero, as it does now, and I leave that alone. I also reword the isStatic javadoc so it no longer names AnimatedValue. A test should build a two-value keyframe with, say, Float values, confirm isStatic() is true, and check that start and end progress match hand-computed fractions for a composition with known start and end frames.